The view binding for the vertical add-comments layout refers to its layout and its two buttons by raw integer resource ids. Those numbers mean nothing to a reader, and they silently break whenever resource ids are reassigned in a rebuild. The binding should refer to the layout and buttons by their named resources, so it stays correct across builds and is readable.

Right now LayoutAddCommentsVerticalBinding inflates layout 2131558656 and looks up two children, 2131362036 and 2131362044, storing them as btnAddComments and btnSkip. The same literal is assigned to `id` before each lookup, so a missing view is reported by that number. Nothing ties these integers to the actual resources. If R is regenerated with different values, inflate and findChildViewById quietly target the wrong things, and the failure message names a meaningless number. The fix is to import com.evravex.renlavex.R and use R.layout.layout_add_comments_vertical, R.id.btn_add_comments and R.id.btnCancel. I'm doing the same conversion in the other bindings, such as the expense library, payment accounts and address item bindings.

I don't want a side table of constants. R fields are the values the build itself produces, so referencing them keeps the binding in step automatically. One edge case is that the field is called btnSkip while its resource id is btnCancel. I need to confirm that the layout really declares btnCancel on that button; otherwise this becomes a compile error or a null lookup. Both the `id` assignment and the lookup must use the same constant so the missing-view message stays accurate. A test should inflate the layout and assert that both buttons bind non-null. It should also check that removing one from a test layout throws, naming the right id.